Trashing, restoring, deleting, reading or opening a recording that is a plain file currently goes through a class whose backing value is an IntArray state flow, not a file. Every one of those operations casts that value to a File, so it can never work. File-backed recordings need to trash, restore, delete for good, read and open read-write reliably. The state-flow class should keep only its flow collection.

Right now the class sets its delegate to MutableStateFlow(IntArray(size)), and collect reads it as a StateFlow, which is fine. The same class also overrides change, read, deleteForGood, trash and restore, and each casts delegate as File, so any call fails on the cast. The intended behavior is clear from those bodies. deleteForGood returns true if the file is already gone or is deleted now. trash counts a missing file as Deleted and otherwise renames it in its own directory to free(parent, TrashNames.nameFor(now, displayName)). restore renames it back to free(parent, displayName). A failed rename becomes DeleteResult.Failed with an IOException instead of throwing. change opens the file read-write, and read opens a FileInputStream.

I won't try to make the delegate hold either a flow or a file. I'll strip these overrides so the class is only the IntArray flow, and the file-backed location will own this behavior. Recording already builds its file and folder locations directly. FolderDocument now implements the location interface and calls TrashNames.nameFor from Java, which is why nameFor stops being internal. I still need to check whether this class's supertype list requires those methods, and that nothing else calls them on it. Tests should cover a trash and restore round trip, trash on a missing file counting as Deleted, deleteForGood on a missing file returning true, a failed rename giving Failed, and collect still emitting the flow's value.